The live notice detail screen still depends on the old HTTP client entry point and on bean classes that now live in the shared network module. Its request setup and entity imports should follow the rest of the app, which is moving to one consolidated request configuration and the relocated DataEntity, BaseUserEntity and User classes. The screen must still load a notice by its id and handle the response exactly as it does now.

Right now LiveNoticeDetailActivity builds its notice request in loadNotice through HttpClient from app.lotus.http. It posts to ApiUrls.NOTICE_INFO_URL, tags the request with the activity, passes noticeId, and sends it with executeLotus and a StatusCodeCallback typed to LiveNoticeEntity. Its DataEntity, BaseUserEntity and User imports still point at the com.valvivio.video.bean packages. The same migration is running across other screens such as SettingActivity, UserGuardActivity, ContactsAdapter and LiveSoloActivity. There the various HttpClient and HttpRequests imports from different packages are being replaced with json.OkGoConfig, and the beans are taken from com.renrovia.network.bean and com.talteren.network.bean. This activity needs the same treatment or it will drift from the others.

I only swap the static entry point and keep the rest of the chain the same. The call becomes OkGoConfig.<LiveNoticeEntity>post, with the same tag, params and executeLotus callback. This keeps the change mechanical, and the callback logic that reports errors and closes the screen stays untouched. I am assuming OkGoConfig's post returns a request type that still offers executeLotus with the same signature. That needs a compile check, because the sibling files call executeLotus on OkGoConfig.post too, which suggests it does. I also need to check that the relocated User, under com.renrovia.network.bean.pk.pk, and BaseUserEntity keep the accessors this activity uses.

A test should confirm that loadNotice still posts noticeId to NOTICE_INFO_URL with the activity as its tag. It should also confirm that success and error paths still reach the same handlers after the switch.